When language switching is disabled, the space key on the keyboard is drawn blank. Users see an empty bar with no hint of what the key does, which is confusing, especially to anyone new to the keyboard. In that state the space key should show the localized word for "space". When switching is enabled, it should keep showing the current language name as it does now.

Right now `draw` in `SpacebarLanguageDrawable` asks `getLabel()` for a label and draws it centered only when it isn't null. The class comment says nothing is drawn while switching is disabled. In that case nothing is drawn and the key face is empty. The fix is to fall back to a word for "space" instead of skipping the draw. The word needs to be localized, so it should come from a string resource, `R.string.space_key`, and not be hard-coded. I'll resolve it once in the constructor, which already has a `Context` for the text size, and keep it in a final field. That way `draw` doesn't touch resources on every frame. The resource probably has to be added to the strings files if it isn't there yet, and that still needs a check.

I'm keeping `getLabel()` as is, still returning null when disabled. Other callers might rely on that, and the fallback belongs only in drawing. The same paint, position and size apply to the fallback. I'm not checking whether the word fits the key's width, so a long translation could overflow. I also need to update the header comment to match. A test should check two things. With switching disabled, `draw` renders the space string. With switching enabled, the long or short name is still chosen as before.